The Android native layer is hard to read because of misleading or meaningless names. In the poser view, the render mode is set with a bare magic number. Touch handling tracks its outcomes in variables called `result` and `result2`. The image export takes a flag named `bBackground` that actually turns on a transparent background. The exported location is held in an uppercase `URL` variable that looks like a type. Please clean these up so the names say what they mean, with no change in behaviour. This lowers the chance that someone misreads the export flag or the touch logic when changing it later.

In the poser view constructor, `setRenderMode(0)` carries a comment saying it renders only when requested. A reader has to trust that comment, because the literal itself means nothing. The view extends GLView, so `RENDERMODE_WHEN_DIRTY` is probably available to it unqualified. Using that name lets the code document itself. It should be the same value as the `0` passed today, which keeps on-demand rendering, but I'll confirm that before relying on it.

In `onTouchEvent`, `result` holds what the scale detector returned. The scale detector only runs when we are not scrolling or when two-finger panning is active. `result2` becomes true if the gesture detector or the scale detector consumed the event. I'll rename them `scaled` and `handled`. The control flow stays exactly as it is. The gesture detector is still always called first in the `||`, so it always sees the event. The super call still runs only when nothing handled the event. A test should check that a pinch and a fling still both report true, and that an unhandled event still falls through to `super.onTouchEvent`.

`exportImage` is the part most likely to mislead. Its third parameter is named `bBackground`, but when it is true the code calls `setTransparentBackgroundNative(true)` before rendering and resets it to false afterwards. So true means "transparent", and a caller reading the signature could pass the opposite of what they intend. Renaming it `bTransparent` keeps its position and its meaning. The callers still need a look, especially where the export is wired up from the React side, to make sure their arguments were already passing transparency and not "draw background". The local `URL` becomes `url`. It holds either the absolute file path for png, or whatever `MediaStore.Images.Media.insertImage` returns. The return type and the null case when the png write fails stay the same. A test should confirm that the ground, light and transparency states are restored after export.

The same kind of cleanup is due in neighbouring classes. In PoserEngine, the `handleTouchNative` parameters are labelled `height` and `width` but actually carry finger count and action. `init` and `initNative` need their width/height order checked against the native side. A few other parameter names are misleading, and the manager compares the selected part against a bare 5. Storage, FSManager and Slider have redundant temporaries and a boxed Integer to tidy. None of this should change behaviour.